ForgotPasswordViewModel and its sibling view models depend on short, unclear types (b.q.b_2, b.q.s, b.b.h0) rather than the standard AndroidX lifecycle and annotation classes. They should use the usual AndroidX view model, live data and non-null annotation types, so the code is readable and builds cleanly.

ForgotPasswordViewModel currently extends b.q.b_2. It exposes forgotPasswordResult as an s<LoginResponse> and marks its Application constructor parameter with @h0. What these types are is unclear from their names. The class already imports androidx.lifecycle.LiveData, and its constructor takes an Application and passes it to super. That fits AndroidViewModel as the base class. The result holder is created with `new` and filled by the SingleItemRequest repository, so it needs to be a MutableLiveData, while any getter can keep returning LiveData. @h0 becomes androidx.annotation.NonNull.

PasswordResetViewModel extends this class, so it must move to the same types at the same time. LoginOtpViewModel, ChildEnrollmentViewModel and the BaseViewModel subclasses have the same pattern and get the same treatment. I still need to confirm that SingleItemRequest's method accepts a MutableLiveData. A test should construct the view model with an Application and check that a value posted to forgotPasswordResult reaches an observer.